In CategoryIndex, the lookup methods listCategoriesFor and listSubcategoriesFor take parameters with meaningless names, anObject and anObject2. Callers and readers can't tell what to pass without reading the method bodies. The parameters should have names that say what they are, a manufacturer and a model, so the API explains itself. Behavior must not change.

Both methods walk this.source.getAllModels() and cast each element to SortedEntry. listCategoriesFor keeps the entry whose getName() equals its single argument. listSubcategoriesFor also requires getLabel() to equal its second argument. It then collects strings from the entry's children. So the first argument matches an entry's name, which is the manufacturer, and the second matches its label, which is the model. The current names anObject and anObject2 hide this. Renaming them to manufacturer and model fits the methods' "categories for a manufacturer" and "subcategories for a manufacturer and model" roles. I'm keeping the method names, signatures, types and equals comparisons exactly as they are, so this is a pure rename.

Java parameter names don't affect callers or binary compatibility, so no other file needs to change. I only need to update every use inside the two methods. I'm leaving the other locals like vector, elements, sortedEntry and s alone for now to keep the change small. Since behavior doesn't change, existing tests for these lookups should still pass. A test that checks the right children come back for a known manufacturer and model pair would confirm it.